An expense recorded in the organization's base currency still shows an exchange-rate row on its details screen, which is meaningless for a base-currency expense. The details view should show an exchange rate only when the expense's currency differs from the organization's base currency. The expense edit-and-return test should also guarantee that no exchange rate appears for a base-currency expense.

The test opens ExpenseDetailsActivity from the expense list, edits the expense, feeds the edit result back through receiveResult, and checks that exp_amount reads "20.00". Nothing today tells the details screen what the organization's base currency is. The screen probably shows the exchange-rate label whenever it fails to decide otherwise, so a plain USD expense gets a pointless rate line. The fix is to give the details screen knowledge of the base currency, both the currency_code in the "ServicePrefs" shared preferences and the settings/currencies record flagged is_base_currency, and to hide the rate when they match.

In the test I seed both sources, because I'm not yet sure which one the activity reads; the production code still needs a look to confirm. The assertion goes after the edit result is received, so it covers the screen as refreshed after an edit and not just its first render. It scans every text under the decor view and checks that none contains the zohoinvoice_android_invoice_exchangerate string. On failure it prints the collected texts. The edge case to keep right is a foreign-currency expense, which must still show the rate. This test does not exercise that case.